Callers of the date and time comparison helpers test the result against bare -1, 0 and 1. The same magic numbers are spread across screens, so the code is hard to read and easy to get wrong. Each comparison should state plainly whether it means earlier, equal or later.

In UserWrapper, the check that decides whether a report's day counts for a treatment uses `report.date.compareToAnotherDate(treatment.startDate) != -1`. That is, the report date must not be before the start date, and there must be a history entry. DownloadFollowUpFragment compares against -1, 0 and 1 in the same way, and NavigationController checks `compareHoursAndMinutes(...) != -1`. Reading these means remembering that -1 means "earlier". I will replace the literal with the shared named result `INF`, with `EQ` and `SUP` for the other outcomes, all from the tools extensions package. This keeps the helpers' integer contract and is a narrower step than changing them to return an enum or a Boolean.

`INF` must equal -1 exactly, or the filter silently changes. I still need to check that `compareHoursAndMinutes` uses the same -1/0/1 scheme. A test should confirm that a report dated before the treatment start is excluded, and that one on the start date is included.